The live recording waveform view can crash monitoring. It fails when a frame brings more columns than it was built for, and when it is drawn before any points exist. It also fails when it holds fewer points than it tries to draw. The thread that updates the points and the drawing code do not reliably share a lock, so a draw can catch the point array while it is being replaced. The view should draw whatever points it has, with any column count, and never take the monitoring screen down.

Today init allocates lastY as a fixed 128-entry array and fills only those entries, while the other per-column arrays follow length. getPoints indexes lastY by point, so any input longer than 128 runs off the end. The maxColums constant documents this limit, and nothing else reads it. Sizing lastY by length, like its siblings, removes the overflow. Once nothing reads maxColums, its comment should say so.

The locking is broken in a subtle way. The update path assigns a fresh array to mPoints, locks that array, and then reassigns mPoints to the result of getPoints inside the block. Each caller therefore locks a different object, and drawLine takes no lock at all. I want one stable monitor. Locking on this in the update path and making drawLine synchronized does that. Trying to keep a lock on a field that is reassigned can't work.

drawLine also assumes mPoints is non-null and holds at least showCount + 1 entries. It checks mPoints[i] but then reads mPoints[i + 1], so a short array throws and a null endpoint slips through. I'll start mPoints as an empty array. The loop will only draw a segment when i + 1 is in bounds and mPoints[i + 1] is non-null. Probably getPoints fills entries from the front, so a non-null end implies a non-null start, but that still needs a look.

A test should run monitoring through odd input, such as an empty read and more than 128 columns. It should check that drawing before the first frame, and with fewer points than showCount, does not throw and that the session stops normally.